The product image in the award product item still loads through the old `imageloader.ImageLoader`. Other data-binding classes in the presentation layer are moving their image loads to the single current loader. This binding should do the same, so every product thumbnail goes through one loading path and behaves consistently.

Right now `AwardProductBinding4` calls `imageloader.ImageLoader.load` with `productImage`, `productImageUrl` and `ImageSize.S`. It sits alongside the price, point-info, rank and rating updates in the same bind block. The other bindings in this migration, such as `PrizeItemBinding`, `ReviewGuideBinding`, `GoodsItemBinding` and `EditorCardBinding`, move to `ImageLoader3`. Leaving this one on the old class would keep two loaders alive and block removing the legacy one. Here the call uses a fully qualified name rather than an import. So I only swap it to `imageloader.ImageLoader3.load` with the same arguments, and no import has to change.

I keep `ImageSize.S`, the target view and the URL exactly as they are, so the only difference is which loader handles the request. I still need to check that `ImageLoader3.load` accepts a view, a possibly null URL and a size with the same meaning, and that it handles a null URL the way the old call did. I also need to grep for remaining `ImageLoader.load` users in files not touched yet. A test should bind an item with a URL and with a null URL and confirm the image view ends up in the same state as before.